Several activities set their window background with a bare literal 0 and need a comment to explain that this means fully transparent. The same goes for passing 0 as a shared-preferences mode. The intent should be readable from the code itself, so replace these magic numbers with the platform's named values.

In DealChecker's onCreate, after the no-title window feature is requested, the window background is set to a new ColorDrawable(0). A comment is needed to say that 0 means fully transparent ARGB. The value works, but the meaning lives only in the comment. The same literal appears in PurchaseHistory, UnitEdit, StoreChooser and StoreEdit. StoreEdit also passes 0 as the mode to getSharedPreferences, with a comment saying it means private. I will use Color.TRANSPARENT, which is the same zero value, so nothing changes at runtime. In StoreEdit I will use MODE_PRIVATE for the preferences mode.

Each file that uses Color needs the android.graphics.Color import. I will add it in DealChecker, UnitEdit, StoreChooser and StoreEdit. PurchaseHistory may already import it, so I need to check rather than assume. I will shorten the comments that only decode the number. Since the behaviour is identical, a check only needs to confirm the activities still build and still show a transparent window.